The home-screen code that picks an icon from a log's first category still casts every list element to LogItemCategory by hand, and each branch of the if/else chain repeats that cast. The same leftover style of unneeded casts shows up in a few other screens. The noise hides what the code actually checks. Tidy this so the icon logic reads plainly. Which icon appears for each category id, and the fallback to the layout's default image, must not change.

In getItem on the poo home screen, every branch reads poolLogData.getLogItemCategoryList().get(0), wraps it in a LogItemCategory cast, and compares getLogCategoryTypeId() against 150, 151, 152, 153 and 180 to choose a drawable. The getter probably already returns a list typed to LogItemCategory, which would make the cast redundant. It only adds parentheses and makes the five conditions hard to scan. I'll check the declaration before dropping the cast. If the list turned out to be raw, the call would fail to compile, so removing the cast does no harm at runtime. I'm also keeping the repeated get(0) calls rather than pulling them into a local. This is meant as a pure cleanup, and the same pattern in the supplement screen and the startup sync screen gets the identical treatment, so all three stay alike.

Behaviour must stay the same. An empty category list still throws on get(0), as the comment says. An id outside the listed ones still leaves the layout's default image, because there is no final else. While I'm here I'm removing the other redundant casts that turn up nearby: the float cast on an already-float percentage in ActLifeData, the int cast on ringPercentageComfort in ActSensationData (which needs its type checked first), and the View cast on findViewById in ActLooHomeScreen. A test should pin down that each listed id maps to its drawable and that an unmatched id keeps the default.